In the consent screen, the "more info" toggle on verifiable-credential rows gets out of step once rows are rebound or recycled. A row can show only its single summary entry while its label still reads as if it were expanded, or the first tap can do the wrong thing. Every freshly bound VC row should start collapsed, with the label reading "more info".

Today, binding a VC row copies just the first key of vcInfo into subInfo. It then builds a new VcInfoAdapter and LinearLayoutManager, so the inner list always starts with one entry. The adapter-wide `expanded` flag is never touched during bind, and neither is `moreInfoText`. Whatever an earlier toggle left behind carries over into the new row. The existing comment says every row's ToggleInfoClickListener reads and flips this same flag. If that still holds, one row's expansion leaks into every other row, and a recycled view holder keeps a stale label.

The simplest fix is to make bind state match what bind builds. I set `expanded = false` and set `moreInfoText` to `R.string.label_more_info` right before creating the inner adapter. I considered storing state per position, but that would mean reapplying the expanded list on bind, which is more than this needs. I also need to check how ToggleInfoClickListener actually tracks its state, because the field and view-holder comments should describe that accurately. The holder comment should then only say the adapter reference is kept for context. A test should bind a row, expand it, rebind or recycle it, and check that it shows the "more info" label and a one-entry list.